The codebase carries two wrapper types for LiveData request results, Resource and Resource2. Repositories, such as the mine repository's profile and album observers, and the view models that consume them return Resource2, while other code uses Resource. Callers must juggle both types and import both. All of these results should be expressed with the single Resource type, so there is one consistent way to observe loading, success and error.

In this repository, observeProfile and observeAlbums return LiveData of Resource2. When the uid is zero, observeAlbums returns at once with a MutableLiveData holding Resource2.success(null) and sends no request. The view models feed these results through switchMap, or hand them straight to the UI. MineViewModel already imports Resource alongside Resource2, so both types live side by side. I am switching this file to Resource: I change the import, both return types, and the early-return value, which becomes Resource.success(null). The request building and the zero-uid short-circuit stay exactly as they are.

This only works if Resource offers the same factories and state as Resource2. I still need to confirm that Resource.success accepts a null payload, and I need to check the other builders the repository uses, such as the ones producing errors and loading states. I also have to check how the ApiResponse and ApiResult adapters build results, since they may create Resource2 directly. Every consumer has to move at the same time, including MineViewModel, ProfileViewModel, MultiVoiceViewModel and the other repositories, or the build will break on type mismatches. A test should pin down that a zero uid still emits one success with null data, and that the profile and album results keep their status and data when seen through Resource.